The delivery detail screen needs a header background that blends the app's primary colour into black along a chosen angle, sized to whatever area it fills. Nothing in the shared helpers produces that, and each screen would otherwise have to work out the geometry by hand.

The `Utils` object holds small app-wide helpers such as `isMockLocationOn`, but nothing for drawing. Compose's `Brush.linearGradient` takes explicit start and end offsets, not an angle, so a caller wanting a diagonal header has to turn an angle into two points itself. I want one helper that takes an angle in degrees and a `Size` and returns the brush. It fixes the two colours to `primaryColor` and `black` from the shared colour module, so the header looks the same everywhere it appears. Caller-supplied colours would make that easy to drift.

The geometry works from the centre of the area. I take cosine and sine of the angle in radians and scale them by half the width and half the height. The start point is the centre minus dx and plus dy, and the end point is the reverse. Y is flipped because screen coordinates point down, so 0° runs left to right and 90° runs bottom to top. Scaling by the two half-sides means non-square areas stretch the line along each axis rather than keeping a fixed angle, which I accept. The `Size` should probably come from a `drawWithCache` block so the brush is rebuilt only on resize. A test could check that 0° gives the mid-left and mid-right points, and that 90° gives the bottom-centre and top-centre points.